When Robolectric tests re-create TMobilitatApp in the same process, startup misbehaves. WorkManager is already initialized and refuses a second initialization, and Timber gains one more MotorCloudTree each time. Application startup should work on every re-creation, so a test that checks the scheduled periodic work can run alongside other tests.

Today onAppReady plants a new MotorCloudTree and calls WorkManager.initialize unconditionally. That is fine when one process runs onAppReady only once. A Robolectric host builds a fresh application per test, though, and Timber's forest and WorkManager's singleton are process-wide and survive between them. So a second start probably fails inside WorkManager.initialize, and trees pile up, each storing logs. I want onAppReady to be idempotent across re-creations. Timber.uprootAll before planting gives exactly one tree now bound to the current app. Guarding initialize with WorkManager.isInitialized leaves the first instance in place, and enqueueForApplication then schedules the work through it.

Uprooting also drops any tree planted elsewhere before onAppReady runs, which I accept. BackgroundRepositoriesTest checks only its own logs, so it should uproot Timber in setUp. A new test should assert that the SendLogs, UpdateServerContext and CheckAccessRights unique work names each have one entry after startup.